The coach training info screen still overrides and calls a layout hook that the base screen classes no longer offer. It also fills a navigation item using old field names. The screen should build against the reworked screen API again. It must keep the same layout: a status label above the start button, the scroll view shrunk to end above that label, and the test button shown in the navigation item.

The base form page now has one content-layout hook, layoutContent, where it used to have onLayoutChanged. Sibling screens already override that hook: DialogPage and ListContainerView do. This view still overrides onLayoutChanged and calls super on it. It also calls this.onLayoutChanged() after placing the status label, so the scroll view shrinks to end above the label. Both the override and that call need to switch to layoutContent. If only the override were renamed, the call would hit a method that probably no longer exists. The navigation item is typed CellSpec in the sibling code. It takes the view through container and the spacing through height, not button and margin, so the test button setup switches to those fields too.

The override stays final and still does its statusLabel null check after calling super. Calling layoutContent from inside the status-label branch could recurse. That branch probably sits outside the override, but I should confirm it. A test should check that the scroll view's bottom ends above the status label. It should also check that the navigation item's container is the test button and its height equals gridSpacing.